In the favourites screen, the state holding the currently selected tab is named `getonlineposition`. The name is hard to follow: it reads like a getter and hints at something "online", when it really holds which favourites tab is showing. The tab click handlers, the tab heights and the content switch all depend on it, so anyone reading or changing the tab logic has to work out what it means first. Please give this state a name that says it is the selected favourites tab. Tab selection, its saving across visits and what each tab shows must stay exactly as they are.

The composable keeps one piece of tab state. It is created with `remember { mutableStateOf(utils.sharedHelper.getInt(context, ...)) }`, so each time the composition is entered it starts from the tab last saved in preferences. Each of the four tab boxes has a `clickable` that first stores its index in `utils.FAV_POS` (0, 2, 1 and 3) and then reads the value back into the state. Each box's height is 55.dp when it is the selected tab and 60.dp otherwise. Further down, a `when` chooses the content: 0 shows `ImageQuotes`, 2 shows `Textquotes`, 1 is the wallpapers branch, and, as the existing comment says, any other stored value falls through to `else` and shows Videos.

The state is called `getonlineposition`. It is unclear what "online" refers to, and the `get` prefix makes a mutable state holder look like a function call. That is the whole problem: the code works, but the tab logic is harder to read than it needs to be. I am choosing `favouriteTab` because the state holds exactly that, the selected tab on the favourites screen. It also sits well next to the existing `imagesTabColor`, `wallpapersTabColor` and `videosTabColor` names.

I am limiting this to a rename. The code invites other cleanups: switching to a `by` delegate so `.value` goes away, making it `val`, setting the state directly instead of writing to preferences and reading back, or adding named constants for the indices. Each of these changes either behaviour or structure. The read-back in particular is deliberate; the nearby comments explain that storing first keeps the state equal to what was saved. Mixing those edits into a rename would make it harder to confirm that nothing changed, so they can come later if wanted.

Every reference to the state has to change together: the declaration, the four click handlers, the four height checks, and the three `when` conditions for 0, 2 and 1. The name is a local inside the composable, so nothing outside the function should refer to it, and the compiler will report any reference I miss. Strings, the `utils.FAV_POS` key and the stored values stay the same. Saved preferences from earlier app versions therefore keep working, and users will reopen on the tab they last chose.

The odd cases stay as they are. Index 3 still has no branch of its own in the `when` and reaches `else`, and any unexpected stored value does the same, just as the comment describes. The tab order, 0, 2, 1, 3, does not match the index order, and I am leaving that alone too. The default passed to `getInt` for a missing key is unchanged, since I am not touching that call.

A test for this should show that behaviour is identical, not that anything new happens. With a Compose UI test, I would preset `FAV_POS` to each of 0, 1, 2 and 3 and check that the matching content appears: images, wallpapers, text quotes, and the `else` content for 3. Then I would click each tab and check that the preference holds the tab's index, that the selected box has the 55.dp height, and that leaving and re-entering the screen restores the same tab. If the project has no UI tests, a clean build plus a manual pass over the four tabs covers this change.